The on-screen button layout code in FlashWebView is cluttered with (int) casts on values that are already integers, such as bitmap heights from getHeight() and the stored button width and row position. The casts make the position arithmetic harder to read and suggest conversions that are not happening. Tidy this block so the layout math reads plainly, while the button positions and sizes stay exactly as they are today.

The layout block scales the space and 'a' bitmaps to half height and then works out each button's x and y from buttonWidth, buttonsY, screenWidth and the 'a' bitmap's height. Bitmap.getWidth() and getHeight() return int, so casting them to int does nothing. buttonWidth is set straight from leftButton.getWidth(), and buttonsY from screenHeight minus leftButton.getHeight(), so the casts on them look pointless too. Before relying on that, I still need to check that both fields are declared as int. If one turned out to be a float, dropping a cast could change the arithmetic or stop it from compiling.

The one spot that needs care is upButtonX. Right now it reads screenWidth-(int)buttonWidth*2. A cast binds tighter than multiplication, so this already means screenWidth minus (buttonWidth times 2). Without the cast the grouping stays the same, and the comment's example still holds: at 800 px with 80 px buttons, up lands at 640 and space at 720. The halving with getHeight()/2 is still integer division, so odd heights still round down as they do now. spaceButtonY is still the top of the row plus the halved 'a' height, which gives 440 in the 480 px example. I am only removing casts, not reworking the layout or the shared buttonWidth assumption in the hit tests. No other place has to change.

Since nothing should behave differently, the useful check is that the buttons draw where they did before. A test should compute the positions for sample screen sizes, including one where the 'a' bitmap's scaled height is odd, and confirm that each x and y value matches what it was before the cleanup.